The LAN DMX code carries dead statements: locals that are assigned but never read, and calls whose results are thrown away. They trigger compiler and IDE "unused" warnings and confuse readers. Remove them without changing behaviour, so real warnings stand out again.

In LAN_Universe two spots are noise. The method that registers a LAN plug-in calls p_LAN_PlugIn.getLAN_Device() inside the m_SyncPlugIn block and discards the result before the contains check. propertyChange casts evt.getSource() into o_LAN_NetworkInterface, and that variable is probably never read in the switch on the property name. Both produce unused warnings. The same pattern shows up in the sibling classes: LAN_Interface, the ArtNet device, the configuration dialog and bind panel, the network interface table code and ImagesTools. So I am cleaning them all in one sweep rather than suppressing the warnings.

The only risk is a side effect. I have to confirm that getLAN_Device() is a plain getter with no lazy setup, or dropping the call would change behaviour. The cast is safe to drop because the instanceof check already guards it. No new test is needed. The existing tests should pass unchanged, and the code should compile with fewer warnings.